The mod sources contain many redundant casts, such as `(Item)` in front of a `new PickaxeItem(...)` and `(int) (1)` where the literal is already an int. They add noise and make the element classes harder to read. Remove them throughout, with behaviour kept exactly the same.

In this sword element, `initElements` adds a supplier that wraps `new PickaxeItem(...)` in an `(Item)` cast. The tier's repair ingredient builds an `ItemStack` with `(int) (1)`. Neither cast does anything. A `PickaxeItem` is already an `Item`, so the supplier's type still holds, and `1` is already an int literal. I drop both and leave the tier values, the `1, 96f` arguments and the item group as they are.

The same pattern runs across the other elements. Examples are `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`, `(PlayerEntity) null`, `(double) 10`, and the `(float)` arguments to `FollowMobGoal`. I clean those together so the style stays consistent. I keep the casts that matter, like `(double) MathHelper...` inside arithmetic. For `(PlayerEntity) null` I should check that the call stays unambiguous without the cast. No new test is needed; a clean compile plus unchanged drops, sounds and tool stats is enough.